The H5 plugin callback methods and the JavaScript-bridge entry points use vague parameter names such as paramJsonObject, paramString and commandUrl. These names do not say what the values are. Readers have to trace call sites to learn that one is the response sent back to the page and another is the raw command string from H5.

In H5Plugin, both callBackToH5 overloads take a JSONObject named paramJsonObject. Neither method reads it as a parameter. The two-argument overload passes it to the three-argument one. That overload returns early if cleared is set or h5Container is null, and otherwise forwards the object to h5Container.callBackToH5 as the payload for the page. Its real role is the response JSON, so I'm renaming it responseJson.

Subclasses should follow the same naming. The override in H5PayPlugin and its callBackToPayH5 get responseJson too. The bridge methods there (callPay, openPayAppByURL, payNative, setPayDataToNative) and payNative in H5PaymentBusinessJob receive the string handed to H5URLCommand, so that becomes commandString. This is a pure rename. Signatures, types and behaviour stay the same, and callers are unaffected because Java binds arguments by position. I'll keep the existing "paramString-" text inside the payment log message, since changing it could break anything that searches those logs. There is no behaviour to pin down with tests. Compiling and running the existing tests is enough.